When the APIC host list is saved, every stored endpoint entry whose id is not in the in-memory list gets deleted. That includes entries that could not be parsed at load time and so never made it into the list. A host that is only temporarily unreadable is lost silently and for good. Saving should remove only the hosts the user actually dropped, and keep entries it could not read.

Today saveEndpointConfigurations writes one entry per host in `hosts` and collects their host fields into `names`. It then goes through every entry from endpointService.getEndpointConfigurations() and deletes any whose id is not in `names`. The list was built by loading, and an entry whose XML does not parse probably gets skipped there. Such an entry can never be in `names`, so the next save deletes it even though nobody removed it. The cause is that "not in the list" stands in for "removed by the user", and the two differ for unreadable entries.

I'll add a check that parses the entry's VRO_SDK_APIC_TAG_PROP string through ApicHost.fromXml and treats any exception as unreadable. A missing or empty value counts as readable, so empty entries are still cleaned up. Deletion then requires both conditions: the id is not in the list, and the entry is readable. I could instead remember the skipped ids during load, but that puts state on the object and links save to a specific load. Re-parsing at save time keeps the method self-contained. The parse should use the same fromXml as loading, which I still need to confirm.

A test should pin down three cases. A malformed entry that is not in the list survives a save. A well-formed one that is not in the list is deleted. An entry with an empty value that is not in the list is deleted.